Price formatting is inconsistent across the app. Some screens format amounts through PriceFormatter's format method, others use a standalone formatYuan extension, and the Product constructor takes a parameter named spec even though it carries display text. The goal is one clearly named entry point for amount formatting and one for yuan formatting on PriceFormatter. The order summary, stock and swap-record screens should show the same text as today with less ambiguity.

In OrderInfo the text getters for coupon, discount total, final, points discount, max points, product and ship amounts all call PriceFormatter.format. The coupon, discount total and points discount ones put a literal "-" in front, so a zero amount still shows the sign. The two Product builders pass specShow as spec. Elsewhere, ProductStock.priceText uses the same format call. SwapRecordAdapter imports a top-level formatYuan extension from a separate format package, which puts a second formatting path beside PriceFormatter.

I want PriceFormatter to own both operations under names that say what they do: formatAmount for plain amounts and formatYuan for the yuan-suffixed text. Keeping a bare format next to a formatYuan would leave the difference unclear. Product's parameter becomes specText so it reads as display text, not a spec object. In OrderInfo this is a rename only. The minus-prefix behavior and the maxPointsAmount calculation through pointsToAmount stay as they are, and so does the zero-amount case.

Every caller of format, of the formatYuan extension and of the spec argument has to move, and the build will catch any I miss. That covers ProductStock, SwapRecordAdapter's import and its call on sourceTotalAmount2, and probably other adapters and layouts that still need a look. Tests should fix the output of formatAmount for whole, fractional and zero values, with "-0" style output for the coupon text at zero. They should also check that formatYuan output matches what the old extension produced.